The observer dispatch code is full of dead local variables. Each one copies a static constant from an activity class, such as PostsReportActivity.DEFAULT_TYPE, BasicPostsActivity.DEFAULT_TAB_INDEX, MoodQuestionActivity.INITIAL_STATE or PetCardMainActivity.defaultCode, into an int that nothing reads. They are scattered through the switch cases in DispatchObserver and in several sibling listeners and consumers. They make each case harder to read, they cause unused-variable warnings, and they hint at a dependency that does not exist. The switch cases should contain only the work they actually do, with behaviour unchanged.

In DispatchObserver's switch, several cases cast the target to an activity, unbox the observed value and then either call finish(), post a delayed TaskRunnable, show a BadgeDetailsDialog, or update the UI. Mixed in with this, many cases assign a static field of some activity to a fresh local: i7, i8, i14 through i20, i29 and i30. None of these locals is read afterwards. In case 15 the target is a Menu, yet the local reads ReminderReadOnlyActivity.DEFAULT_FLAG. That makes clear the value has no connection to what the case does.

The only effect these reads could have is on the JVM side. Reading a static field of a class that has not yet been initialized triggers its static initializer. If the fields are compile-time constants (static final primitives with constant initializers), javac inlines them and the read does nothing at run time. Some names look like constants, such as DEFAULT_TYPE and INITIAL_STATE. Others, such as defaultCode, defaultFlag and defaultIndex, are lower-case and may not be final, so I want to check them. In every case, though, the target object is already an instance of that activity, or in case 15 the activity's menu. The class is therefore already initialized before the observer runs, and removing the read cannot change the order in which class initialization happens. I still need to check in the project that none of these fields has a getter with side effects, and that each one is a plain field.

The alternative the code points to is keeping the reads and using the values somewhere. Nothing in these cases needs them, though. The surrounding logic compares Booleans and calls finish(), and it never consults a default tab or flag. Adding a use would invent behaviour. Suppressing the warnings would leave the noise in place. So I simply delete each dead assignment and leave the casts, the booleanValue() checks and the returns exactly as they are. Unboxing a null obj still throws where it did before, because that behaviour comes from the unchanged lines.

The same pattern appears in VisibilityAnimatorListener, ViewActionConsumer, ActionConsumer2 and ChangeObserver. There the dead locals read ArtDetailActivity.initialMode, ReportLostActivity.defaultResult, IDTagTipActivity.defaultCode and PetGroomingActivity.defaultIndex, among others. I clean those up in the same way so the codebase stays consistent. I also check whether any of these static fields end up unreferenced after the change. If one does, it is a candidate for later removal, but I leave the fields themselves alone for now, because other code may read them.

For testing, the behaviour of each touched case should stay the same. A true Boolean finishes PostsReportActivity, MoodQuestionActivity, ReminderReadOnlyActivity and the other activities that finish. A false one does nothing. Case 15 hides the first menu item when obj is true and shows it when obj is false. Case 25 passes the integer count to the page indicator. Case 26 still builds the result intent with the serialized detail. Existing observer tests, or a quick instrumentation check of these screens, should pass unchanged.